The route-line controller's code is hard to read because the routes-result type and the job-helper object it uses have opaque names like `h_2` and `C_2`. I want them, and every place that uses them, to have descriptive names that say what they are. Behaviour must not change; the goal is easier reading and review.

Right now `MapRouteController` holds `routesResult` typed as `U5.h_2?`. In its detach path it cancels two route-line jobs through `J9.C_2.e` on `routeLineState.i.a` and `routeLineState.k_2.a`. On attach it launches `NavigationAttachJob` and `NavigationObserveJob` through `J9.C_2.o` in scope `c()` with mask 3. None of that logic is wrong. The names just carry no meaning, so a reader has to open `U5` to learn that `h_2` maps route ids to a route's index, and open `J9` to learn that `C_2` holds launch and cancel helpers. I'll rename the declarations themselves to `RoutesResult` (with its entry class `RoutePlace`) and `Jobs`. I prefer that to typealiases or import aliases, because aliases would leave the unclear names alive beside the new ones.

Since Kotlin resolves these by name, every user has to move at the same time. That means the `as U5.h_2?` cast in `SettingsHandler`, the `J9.C_2.o` calls in `RouteClickListener`, `RouteFetchCoroutine` and the startup coroutine test, and the tests that build `h_2`/`g_2` directly. The other single-letter names I'm fixing in the same pass, such as `M9.StateHolder` and the `c7` actions, follow the same rule. Fields like `i`, `k_2` and `a` on the route-line state stay as they are for now. I should still check whether anything looks these classes up by string name. The existing tests should pin that behaviour is unchanged: routes and a routes result reaching the route line after attach, and clicks dispatching the same actions.